The attach-documents step of adding a vehicle has no working behaviour yet. Its store receives a content helper and a page source, but it keeps neither, so nothing can load the vehicle's documents, upload picked files or remove a document. The step needs to open for a vehicle, attach and remove files, and move on to the parameters step.

Today the AttachVehicleDocStore constructor passes the content helper to b_2.w under the label "fileRequestBodyConverter" and does nothing with its other arguments. The store therefore holds no reference to anything it could use for requests. The step's intents (open, attach, remove, next) are extension functions written from outside, so they can only reach what the store exposes. I'll keep contentHelper as a public final fileRequestBodyConverter, reusing the label that b_2.w already carries. I'll keep the first pageSource as vehicleRepository, since the intents call its details and its api for uploading and deleting owner vehicle files. The unused OrderHelpers, the navigator and pageSource2 stay untouched.

It matters which page source I store. The DI passes two, and the test passes the orders interactor first, so vehicleRepository must be the first one. The test should cover the whole flow: choose a type, open the documents step, wait for a SuccessState, attach two files, and remove one.